The reader does not yet prove that a page's link hotspots work. A magazine page can carry an active area that points to a link. The area should be drawn over the page once its image has loaded. A tap on it should open the link inside the app's own web view and not leave the app. At the moment nothing guards this, so a regression in drawing the hotspots or in routing taps through the zoomable page view would go unnoticed. This is a core reading interaction, so it should be covered end to end, the way a user would do it.

The reader test opens the first featured cover, a free issue of 6 pages, against the fake server. It already checks that pages download and that the percent label fills in. Nothing there touches a page's active areas. Those areas are laid out inside the page fragment's layout_full_page, on top of a TileView that holds the page image. The test needs to reach that view, make a user-like tap, and check where the app navigates.

Most of the difficulty is timing. The comment I want in the test says active areas are drawn only once the page image has loaded, so asserting right after switching the pager would be flaky. I move the pager to page 1 and get the fragment through the adapter's instantiateItem, which should return the fragment that already exists. Then I use the existing waitFor helper until layout_front_1 is present and its GlideView's getIvCover() has a drawable. Only after that is the hotspot geometry meaningful.

For the tap, I dispatch a real ACTION_DOWN and ACTION_UP pair to the TileView, the first child of the full-page layout, at its centre. I do not call performClick on an overlay. The TileView does its own gesture handling, and the point is to pin down that a tap travels through it to the hotspot. Single-tap detection may wait to rule out a double tap, so I idle the main looper for 500 ms before reading shadowOf(reader).getNextStartedActivity(). The centre point assumes the fixture's hotspot on that page covers the middle of the page. The fixture data probably has to define such an area that links to the terms page, and the feature code may need work so that the test passes. Both still need a look.

The assertions pin down two things. The started component must be WebViewActivity, meaning the in-app web view and not an external browser. Its "content" extra must equal server.getRoot() + "en/terms?onlyhtml", so the link is resolved against the server root with the onlyhtml query kept. The new imports (SystemClock, MotionEvent, ViewGroup, Fragment, WebViewActivity, TileView, Duration) follow from this.